Exporting a portrait project from the older editor comes out too small. At 720p, a 720x1280 project exports with a height of 720, so its width shrinks. The chosen export resolution should set the output's short side for portrait and landscape frames alike.

Today compile picks a height from ExportConfig.HEIGHTS at the chosen index. If that index is out of range, it falls back to the short side of the timeline's resolution. Either way, the value goes straight to setCustomCompileVideoHeight. The SDK treats that number as the frame's own height, not its short side. For landscape frames the height is the short side, so nothing goes wrong. For a portrait frame the height is the long side, so asking for 720 scales the whole frame down to 720 tall.

The fix is to scale the height by imageHeight / imageWidth when the frame is portrait, that is, when width is positive and less than height. I do this after the fallback, so both sources of the number are handled. Guarding on a positive width avoids dividing by zero. Landscape and square frames are left as they are. I also update the doc comment. A test should confirm that a portrait export at 720p writes a size of 720x1280.